The collector class that captures punches from each device and exports them to the database names its loop variables `aux` everywhere. One `aux` is a device, another is a single punch record, and the export loop uses `aux` dozens of times in log messages, the date string, the turnstile check and the retry bookkeeping. Reading or reviewing that code means keeping track of what `aux` is at each point. The loop variables should have names that say what they hold, and the class must behave exactly as it does today. Related classes are getting the same cleanup.

Right now the capture loop goes through `equipamentos` with a variable called `aux`. It logs each device, builds a `TCapturaBatida` with it and calls `run()` directly. `addBuffer` goes through `registros_aux` with another `aux` and copies each element into `registros`. The long export loop goes through the sorted `registros` with a third `aux`, a `RegistroPessoa`. For each record it writes log lines, fills a `ComRegistroPessoa`, builds the date string, checks `getFlCatraca()` and `getAno()`, and on a database error uses `getTentativasExp()` and `incrTentativaExp()` to decide whether to re-queue the record into `naoExportados`.

Nothing is functionally broken. The problem is that `aux` says nothing, and in the export loop it appears in almost every statement. A reader has to scroll up to the `for` header to learn it is a person record and not a device or a helper. `data_aux` and `registros_aux` already use the suffix, so yet another `aux` makes it even harder to tell which is which.

I'll rename by role. The device loop variable becomes `equipamento`, and both `RegistroPessoa` loops use `registro`, which fits naturally next to the `registros` collection. I'm keeping the change to loop variables only. I'm not renaming `registros_aux`, `data_aux`, fields or method signatures. `addBuffer` is probably called from `TCapturaBatida` and maybe elsewhere, so changing its parameter name is harmless but adds noise. Renaming fields or `data_aux` would make this a wider refactor than the readability fix needs. I'm also not extracting the repeated "equipment/matricula - date time" log string into a helper, even though it repeats four times. That would change structure, and a pure rename is easier to check line by line. Every log message stays the same text, because only the variable inside the concatenation changes.

The main risk is a name collision. In Java, a local that clashes with another local or parameter in the same method fails to compile. A local that shares its name with a field quietly shadows it. Before renaming, I still need to check that the class has no field or earlier local called `equipamento` or `registro` in these methods. If one exists, the new loop variable would shadow it, and any later reference meant for the field would silently point at the loop element. I also need to check that every single `aux` inside each loop body gets renamed, including the ones in the catch branches and the final inconsistency log. A missed one would not compile once `aux` is gone, so the compiler helps here, but only because nothing else named `aux` is in scope in these methods.

Other classes are getting the same cleanup. A class also named `Inspetor` (the RMI manager) renames its device list, and another `Inspetor` renames its `aux`/`aux2` over `GenPessoaDigital` to `digital`/`outra`. `Identificacao` renames `aux` to `pessoa`, and the two `EnviaListaAcesso` subclasses move from `aux`, `aux2` and `aux3` to `nivel`, `horario` and `horarioDia`. Nothing in this file depends on those, so each can be reviewed on its own.

For verification, the class must compile with no new shadowing warnings. Any existing tests around export should pass unchanged. A useful check is to run a buffer with a turnstile record, a non-turnstile record and a record that fails to save. Then I can confirm that the log text, the `flGirou` values and the re-queue into `naoExportados` are the same before and after.